The flash video screen now has four categories (hot, DIY, classic and other), but its tab header only ever offers two tabs, "hot" and "DIY". The classic and other pages cannot be reached by tapping a tab. When the user swipes to either of them, the header still lights up the "DIY" tab. The header should show all four categories on the flash screen, jump to the right page when a tab is tapped, and highlight only the tab of the current page. The two-tab header used elsewhere (black list / history) must keep working as before.

ViewIndicator is built around exactly two tabs. It looks up tv_all and tv_missed with their underlines view_left_line and view_right_line. In mode 0 it labels them black_list and history, and in any other mode bighot and bigdiy. onPageSelected treats position 0 as the left tab and every other position as the right tab. onClick sends tv_all to page 0 and any other clicked view to page 1. With four flash pages, positions 2 and 3 therefore highlight the DIY tab, and nothing can select them from the header.

I could add more branches for a third and fourth tab, but the page-to-tab mapping is really just an index, so I'll keep the tabs and their underlines in two parallel arrays. In mode 0 they hold the existing pair. In other modes I also fetch tv_third and tv_fourth, label them bigclassic and bigother, make their parent views visible, and add view_third_line and view_fourth_line to the lines array. onPageSelected then becomes one loop: the tab at the selected index gets yellow_block_title and its line becomes visible, and every other tab gets base_white and a line set to GONE. onClick sets the pager to the clicked view's index in the tabs array. The click listener is now attached in a loop over that array, so every tab that is shown gets one.

Other pieces have to line up. The header layout needs tv_third, tv_fourth, view_third_line and view_fourth_line. Their parent containers are probably hidden by default, since I only reveal them outside mode 0, and that still needs a look in the layout. The bigclassic and bigother strings must exist. The pager used with a non-zero mode must supply four pages in the same order as the tabs, because the mapping is purely positional. The flash screen's adapter and fragments still need checking for that. Whoever builds the indicator also still has to register it as a page listener, as the class comment already says.

On edge cases: the lookup in onClick returns -1 for a view that isn't in the array. Only the tabs get this listener, though, so every click hits a real index. In mode 0 a position of 2 or more now highlights nothing. Before, it highlighted the right tab. A mode-0 pager should have only two pages, so this should not come up, but it is a small difference from the old fallback. For positions 0 and 1 in mode 0, the colours, line visibility and click targets come out the same as before.

Going through the arrays also keeps one source of truth. If the number of tabs ever changes again, only the construction block changes, while the click and page-selection logic stays as it is.

A test should pin down several things. In a non-zero mode, all four tabs are visible with the bighot, bigdiy, bigclassic and bigother labels. Clicking each tab sets the pager's current item to that tab's index. onPageSelected(2) colours only the third tab yellow and shows only view_third_line, and the same holds for 3. In mode 0 there should be two tabs with the black_list and history labels, and both clicks and highlighting for pages 0 and 1 should behave as they do today.